The month grid's choghadiya display breaks near the edges of a day. When the current slot is one of the last of the daytime, or falls before the configured day start, the three slots shown should carry on into the night and then into the next day, as the calendar does. Also, a grid cell reused for another date should show only that date, with no leftover choghadiya rows.

DataService.getChoghadiya fills C1 to C3 with the current slot and the two after it. It probably treats the day's eight slots as a closed list. So it likely clamps or leaves gaps when the following slots run into the night. It also probably ignores that a time before the DayStarts setting still belongs to the previous day's night. I want one continuous run of day slots, then night slots, then the next day's first. I will index into that run instead of adding checks at each boundary. The test pins two cases at 09:00 on Tuesday. With the day starting at 00:00, the slots are શુભ, રોગ and then the night's first, કાલ. With the day starting at 10:00, they are Monday night's last, ચલ, then Tuesday's first, રોગ, then ઉદ્વેગ.

The adapter's getView reuses convertView. A cell that once showed choghadiya rows probably keeps C1 visible when it is handed back for another position. Every reuse should reset the day text and hide C1. The test recycles the choghadiya cell for position 5 and checks both.